Call sites that build a column's measure policy through `b0_2.a` store the result in a local typed as the opaque `c0_2`. This hides what the value is and ties every call site to that name. The local should instead be declared as the layout library's `ColumnMeasurePolicy`, so readers can see it is a column measure policy. This should hold consistently across the screens that build columns this way.

Today each column-building site calls `b0_2.a(arrangement, alignment, composer, flags)` and keeps the result in a variable of type `c0_2`. Examples are `ScreenContentLambda`, `StatusScreen`, `HomeContentLambda`, `ImagesComposables` and `SampleComposables`. The value then goes into layout emission together with `composerImpl.P`, the locals map from `n()` and the materialized modifier. Nothing about the name `c0_2` says it is a measure policy for a column. Declaring the locals as `androidx.compose.foundation.layout.ColumnMeasurePolicy` makes that plain.

In this file I swap the `app.ui.lambda.c0_2` import for `ColumnMeasurePolicy` and retype both locals. The other files use the fully qualified name inline, which avoids import clashes there. The arguments, the flags and the U/q pairing stay exactly as they are. This only compiles if `b0_2.a` really returns, or can be assigned to, `ColumnMeasurePolicy`. I still need to check its declared return type, and whether anything else still expects `c0_2`. `ButtonContentLambda` passes a horizontal spaced-by arrangement and names its local `rowMeasurePolicy`, so that case probably deserves a look. There is no behaviour to test here. A successful build, and layouts that look the same, should be enough.